On the inspection points screen, if a user selects a row and then runs a search, the adapter keeps the old selected position. After the list is replaced, that position can point past the end of the new list or at the wrong item. The selection should return to the first row whenever a search replaces the list.

In HidInspPointActivity, a successful search (code == 1) passes the new data list to mAdapter.setNewInstance and does nothing else. The adapter's selected position, which a row click sets, stays where it was. If row 3 was chosen and the search returns one item, the stored index no longer matches any row, so highlighting or whatever later reads the selection probably breaks. The fix is to call mAdapter.setPosition(0) right after setNewInstance on that success path, so every new result set starts with the first row selected. I am putting it next to setNewInstance rather than clearing the selection somewhere else, so the position always moves with the data.

The existing test in PushAndScreensJobsTest loads three points and then searches for "消防" down to one result, but it never selects a row first. I will measure and lay out the RecyclerView so its view holders exist, then click the row at adapter position 2 before the search. That sets up the stale-index case. The test should then check that after the search the selected position is back at 0 and the single remaining row works without error.